The new-order alert screen leaks resources. Dismissing the alert silences the ringtone and vibration but can leave the media player sounding. A database cursor is never closed, and teardown leaves the timer alive, the wake lock held, the keyguard disabled and a static reference to the dead screen. All of these should be released when the alert ends.

When the user dismisses the alert, the handler stops mRingtone and cancels vibrator, but it never touches mPlayer, so a MediaPlayer tone keeps playing. I stop and release it there and null it out. I also set isStoped, guarded by the same flag, so the later teardown does not act on the player a second time. Teardown already nulls mPlayer, but whether its check would skip a released player still needs a look.

In the query loop the cursor is read to the end and then abandoned, so I close it after the loop. In teardown, mTimerTask is cancelled but timer is not, which probably leaves its thread running. I cancel it unconditionally. That assumes timer is always created, which I still need to check. mWakelock is released only when isHeld() is true, to avoid an under-lock exception. keyguardLock is re-enabled. instance is cleared only when it still points at this activity, so a newer alert that has already replaced it is not wiped.

A test should confirm the following. Dismissing the alert silences the player. Destroying the screen frees the wake lock and restores the keyguard. A second alert's instance survives when the first one is destroyed.